When I paste text into the middle of a comment or post in the emotion-aware text box, the caret jumps away from the pasted text instead of staying right after it. This breaks editing, because anything typed next lands in the wrong place. After a paste, the caret should sit just after the pasted text.

EmotionEditText is a Runnable whose run() sets the text to getEditableText().toString(). Going by its comment, that happens once the pasted codes are in the buffer, so the emotion codes get rendered. The catch is that setText replaces the whole content, and the existing selection is probably lost, so the caret no longer sits after the paste. The smallest fix is to save getSelectionEnd() before setText and call setSelection with it afterward. Since the text length doesn't change, that offset is still valid. I'd rather do that than rework how codes become spans. There are two copies of this class with the same run(), and both need the same fix.

For the test, CommentListTest can type "谢分享" and put the caret at position 1. It then puts "谢" on the clipboard, fires android.R.id.paste, and idles so the posted run() executes. The selection end should then be 2. After that, the test sends the reply with nothing more typed, since the content already holds the full text, and checks the send-ok toast and the cleared box as before.